The favorites sync service still logs through `Logger2`, imported from `app.logging`. Other classes such as the session question presenter, view and notification handler use `logging.Logger2`. The logging facade is being consolidated under a single name, `Logger`, in the `logging` package. Until every caller moves over, the old name and package have to stay around, and the favorites sync code keeps pointing at a package path the others don't share.

The favorites sync logging should go through the unified `logging.Logger`, with the same tags, messages and behaviour as today.

Today `DefaultFavoritesSyncService` imports `Logger2` from `app.logging`. It uses that logger in three places:
- the `sync(eventId)` wrapper, to log start, completion, cancellation and failure under the "Favorites" tag;
- the `flatMapLatest` branch, to log that sync is disabled when the current event id is -1L and enabled otherwise;
- the flow's `catch` block, which calls `loge` with the exception.

The other callers reference `logging.Logger2`. So this file is out of step twice over: it uses the old class name and a different package prefix. With the facade becoming `Logger` in `logging`, this file has to follow, or it will no longer compile once the old name goes away.

The fix is mechanical. I point the import at `logging.Logger` and swap every `Logger2.` receiver for `Logger.`, keeping the arguments byte-for-byte. I'm not adding a typealias or a wrapper under the old name. The point is to have a single name, and the sibling files are being moved directly too.

Two things still need a look. This file calls `log` and `loge`, while the others call `log`, `logError` and `error`. I need to check that `logging.Logger` exposes `log` and `loge` with the same signatures, including a throwable parameter for `loge`. Otherwise the method names here must change as well. I should also search the project for any remaining `Logger2` or `app.logging` references.

Control flow stays the same. A `CancellationException` is still swallowed after logging, and other throwables are logged and not rethrown, so the ticker and login flows keep running. There's no new behaviour to test. Compiling, plus perhaps a check that a failing sync run still logs and returns normally, is enough to pin this down.